IndexedAccessor does not compile. Its kind 15, kind 19 and default branches cast to PrayerItem, SkinInfo and Sermon2, and no file declares any of these to Java. No caller uses those kinds. The class should build with those dead branches set aside, while every kind callers rely on keeps working.

Today IndexedAccessor's invoke switches on kind. Most cases read items at the given index and return null. Kind 15 casts the item to PrayerItem, kind 19 casts it to SkinInfo, and the default casts anything else (above 28 or below 0) to Sermon2, then reads .value. PrayerItem is only a Kotlin alias, and SkinInfo and Sermon2 are declared nowhere Java can see, so the file fails to compile. Callers construct kinds 3, 4, 11, 12 and 21–23. Kind 29 is used only by ListRowsContent, which nothing constructs. So these branches are unreached. I could invent stub classes so the casts resolve, but that would fake types whose meaning I don't know.

Instead I move those three branches, line for line, into a separate IndexedAccessorUnreached file that records why they are parked. I leave their bodies untouched there. With no default left, control can fall out of the switch, so I end invoke by throwing IllegalStateException naming the kind and where it went. That keeps an unexpected kind loud rather than silent. A test should check that the kinds callers use behave as before and that kind 15, 19 or 29 now throws.